The adapters load images through an in-house wrapper whose package paths and option types differ from file to file: `vender.image`, `vender.imageloader`, `vender.b`, and `core` versus `options`. Medal and gift lists should use one consistent image-loading setup built on Universal Image Loader, so the code compiles and behaves the same everywhere.

MedalAdapter imports ImageOptionsFactory and DisplayOptions from `com.valtetor.peipei.vender.image`, with DisplayOptions under a `core` subpackage. It keeps a `DisplayOptions imageLoader` field. Sibling adapters point at other packages: `vender.image.options`, `vender.b.b`, `vender.imageloader.core`, and `vender.imageloader.options`. Some of these probably no longer exist. The fix is to settle on `vender.imageloader.ImageOptionsFactory` and to type the field as Universal Image Loader's `DisplayImageOptions`, so the factory's return value flows straight into the library's `displayImage` call.

In this file only the imports and the field type change. I also have to check how MedalAdapter fills the field and calls the loader. Other adapters move from getDisplayOptions, getOptions and getRewardGiftOptions to createDisplayOptions, createAvatarOptions and createGiftIconOptions, and from `display` to `displayImage`. Any such call here needs the same renaming. The check that matters is a clean compile, and then a medal list that still renders its icons with the right options.